Saving HTTP responses to the cache fails when it happens on a thread other than the one that first opened the shared database instance. Network callbacks usually run on worker threads, so cache rows are often not created or updated: the error is caught and printed, and nothing is stored. As a result, ETags and expiry times stay stale, and conditional requests cannot use them. Saving a cache entry, whether it is a new row or an update to an existing one, should work from any thread. Existing behaviour must stay the same, including keeping the stored ETag when a response carries none.

Right now the cache-saving path looks up the row with findByUrl. writeCache then calls ensureRealm() three times: for beginTransaction, for copyToRealmOrUpdate and for commitTransaction. ensureRealm hands back the shared Realm, and that instance belongs to whichever thread opened it first. Realm instances and the managed objects they return are confined to their thread, so a save that arrives on an OkHttp callback thread probably throws a wrong-thread error. The catch block in writeCache swallows that error with printStackTrace. The same applies to findByUrl: it probably queries the shared instance too, so the managed CacheModel it returns cannot be used safely on the calling thread.

My fix is to open a Realm for the calling thread with getRealm() and close it in a finally block, the way the writeCache comment says getETag does (worth a quick check). I won't try to make the shared instance work across threads. That would mean routing every write through one looper thread, which is a much larger change. In saveCache I'll run the url_id query directly on that local realm instead of calling findByUrl, because findByUrl would fetch through the wrong instance.

The key edge case is lifetime. If a row already exists, the object returned is managed by the local realm, and writeCache then changes its ETag and expiry inside a transaction. That realm therefore has to stay open until writeCache returns, so the close goes in a finally that wraps both branches. writeCache will call getRealm() again on the same thread. With Realm's per-thread reference counting, that should give back the same underlying instance, so its close inside writeCache does not invalidate the outer handle. A brand-new unmanaged CacheModel is fine in either case. In the catch block of writeCache, `realm` has to mean the local instance, so cancelTransaction rolls back the transaction that was actually started. The class-level synchronized block stays in place.

A test should call saveCache from a background thread that did not open the shared realm. It should check that a new row gets written, and that an existing row is updated. It should also confirm that an existing row keeps its stored ETag when the response has none, and that modes -1010, -1011, -1013 and -1014 save the row without changing its ETag or expiry.